The ad request type is called AdRequest2, and its builder is AdRequest2.AdRequestBuilder. The banner code also depends on unclear names like BC, AC.g and a method a(). Because of this, ad-loading code in the activities is hard to read and maintain. Give these types and calls readable names, and keep every screen loading ads exactly as it does now.

Every screen that shows ads builds its request the same way, with new AdRequest2.AdRequestBuilder().build(). The result goes to InterstitialHelper.loadAd, NativeAdLoader.loadAd or BC.a. In this activity that happens twice. One call is in initAds for the interstitial, the other is for the native ad in the template view. The name AdRequest2 tells a reader nothing, and the nested builder name repeats the outer class name. Renaming the class to AdLoadRequest with a plain nested Builder gives the conventional form, new AdLoadRequest.Builder().build(). I prefer a rename over a wrapper or alias because the old type has no other meaning to keep.

Since the rename touches the type itself, every importer has to move with it. That includes AdCloseListener, the album, share, gallery, magazine and template-collage activities, and CustomAdMobBanner. In the banner, BC becomes AdView, AC.g becomes AdSize.BANNER, and a() becomes loadAd(). Any other remaining references still need a search, because the build only passes once all of them are updated. Behaviour should not change: the same ad units load in the same order, with the interstitial still last. A test should confirm that the project compiles and that each ad still loads and reloads after it closes.